The generated binding classes, including the one for the alarms fragment, find their child views through a helper with an unclear name, i1.a_2.a. Anyone reading or maintaining the bindings has to look that helper up to learn what it does, and the bindings depend on it rather than on the standard view-binding support library. The bindings should look up child views through the standard library's lookup. Each binding should keep its current behaviour: it breaks out with the failing id when a view is missing, and it casts to the declared types.

The binding for the alarms layout has a bind method that works through a fixed list of ids: card_alarm, card_notification, card_order_point, the three recyclers, and the three title text views. For each one it sets id, calls a_2.a(rootView, id), casts the result to CardView, RecyclerView or MaterialTextView, and breaks out of the missingId block when the result is null. So the labelled break carries the id of the first view that is missing. The problem is not in this flow. It is the dependency on i1.a_2, whose name says nothing. Other bindings call the same helper with its full name, so the same cleanup goes well beyond this one file.

I'll swap every a_2.a call for ViewBindings.findChildViewById from androidx.viewbinding, and replace the i1.a_2 import with the ViewBindings import. findChildViewById is the lookup the view-binding library itself offers for exactly this search. It returns null when nothing matches, which is the contract the null checks already depend on. I'm choosing this over renaming or wrapping a_2 locally because that would keep a private helper alive for something the library already does. I'm also not rewriting the bind flow, because the missingId break and the per-id assignments should read exactly as they do now.

The edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, before the null test, and the comment above card_alarm keeps saying so. A missing view still breaks out with its own id, because id is assigned before each lookup. The order of lookups is unchanged, so when several views are missing the reported id is the same as before. I still need to check that the helper behaves like findChildViewById, meaning it searches the root's descendants for the id and returns null on a miss. If it behaved differently anywhere, for example by also matching the root itself, results could shift.

The other bindings need the same change: the treasury article details, register factor trade and shop factor details bindings, plus any more that reference i1.a_2. Each also needs the ViewBindings import. The module must depend on the viewbinding artifact, which is probably already there, but I should confirm that. A test should inflate each layout and check that bind returns all fields non-null. It should also check that a layout missing one id, such as card_alarm, fails with a message naming that id, and that a view of the wrong type under an id still throws ClassCastException.